When a user writes a travel note, a picture added to one of its days is not reliably uploaded before the note is submitted or saved as a draft. The note can reach the server without a proper picture address. In the note detail view, a picture piece can also show its content text as if it were a text piece. Pictures should go up first, and the note should carry their server addresses whether it is submitted for review or saved as a draft. Picture pieces should show only the picture. The whole writing and draft-editing flow should be covered by tests so it stays working.

In LifeTravelNoteReleaseActivity, the draft path puts status "0" into the params and goes straight to constructNoteParams. The submit path puts status "1" and sets isDraft to false before doing the same. Neither path first makes sure that the picture pieces of each day have been uploaded. A note with a freshly picked local picture can therefore build its noteDayDetails before any server URL exists for that picture. The draft path also never sets isDraft to true. Anything later in the flow that branches on that flag could take the submit branch for a draft, if the flag is left over from an earlier attempt.

I want both paths to gate on an upload check, which I am calling checkImageNoteIsUpload, before the params are built. It should take the draft flag so that it can resume the right action once the uploads finish. While uploads are pending, the method returns early and does not build the note. Once they are done, it should probably call back into the same save, which then gets past the gate. In saveDraft I set isDraft to true right before this check, which mirrors the submit path.

One thing needs a look: the early return from the gate does not clear mIsProcessing. The follow-up save has to go through the same method again, and it must not be blocked by that flag. The upload-failure path has to reset the flag too, or the user can never tap again. I also need to confirm that pieces whose picture already has a server URL, for example in a reopened draft, are not uploaded a second time.

In LifeTravelNoteDetailItemAdapter, a piece whose type is "image" may carry content, such as the place where the picture was taken. Today contentTv is shown whenever content is non-empty. I hide it when the piece is a picture, so a picture row shows only the picture. The image view keeps its existing rule of being visible when imgUrl is present.

For tests I add two cases to LifeScreensTest. The first writes a new note from scratch. A title containing an emoji must be refused with the toast "请勿输入特殊字符". Tapping belong_ll must open LifeTravelNoteBelongSelectActivity for a result, and the returned merchantName must show in belong_tv. A "+ 文字" piece gets text, and a "+ 图片" piece receives a real temporary file through selectedPictures. After save, the test waits for "已成功提交审核". The stored note must have the title, status "1" and merchantId "L5", and exactly two noteDayDetails. The first of these holds the text, and the second has an imgUrl under the fake server's /files/common/ path, which proves the picture went up first. The next started activity must be MyPublishedActivity with tabIndex 1.

The second test opens the fake server's note tn3 with the id extra, after giving it to the signed-in user with status "0". It waits until the title has loaded, then checks belong_tv and the first day text. It then changes the title and taps save_draft_tv. It must see the toast "保存成功，可在‘我的游记’中查看", and the stored note must have the new title and still have status "0". Together these cases cover the picture-upload gate on the submit path and the edit URL on the draft path.